The remote control screen misbehaves over time. After the connection drops, it no longer receives anything, because the reading side stops for good and the sending side does not really reconnect. Closing the screen leaves its network threads and its timed job running, and it can crash when the connection was never opened. Relay status is sometimes read from the wrong or half-arrived line, and short lines can crash parsing. Two quick commands can lose the first one. The screen should recover from a dropped link, stop everything when closed, and act on every command.

Today the reading runnable wraps a `while(true)` in a single try/catch. The first exception from `in.readLine()`, for example when the link drops, ends the loop and the thread, and nothing restarts it. The sending thread is also `while(true)` twice over. When a write fails, it closes things and breaks out of the inner loop. But `socket` and `in` keep their old values, so the outer `if (socket == null)` branch does not open a new connection on the next round. Neither thread ever checks whether the activity is still alive.

The UI handler has a race. The reader stores each line in the shared `content` field, sets `flag_data`, and posts a bare message with `what == 1`. By the time `handleMessage` runs, the reader may already have overwritten `content` with the next line. Then the handler parses the wrong line, or skips one because `flag_data` was reset. The handler also calls `substring(start+2, start+4)` on any line it takes for a say message, and that throws when the line is short. I'll send each line in `msg.obj`. The handler will decide from that line itself, by checking whether it contains the `{"M":"say","ID":` marker, instead of relying on the shared flag. Lines shorter than `start+12` are left unparsed. That is the aa02 prefix plus four status bytes, so `tt` stays empty and matches no state.

For reconnecting, I'll move the try/catch inside a loop that runs while a new `flag_run` field is nonzero. The reader takes a local copy of `in` on each pass. After an exception, it waits until the sender has replaced `in`, or until the screen closes, and then reads from the new reader. On the sending side, both failure paths will set `in` and `socket` to null, so the next outer pass really reconnects. I'm choosing this over giving the reader its own reconnect logic, because the sender already owns the connection, and two threads opening sockets would clash.

`SendMsg` just overwrites `sendmsg`. If a button is tapped twice before the sender loop notices `flag_send`, the first command is lost. I'll make the method synchronized and append to the pending text while `flag_send` is still 1. The sender then takes the text and clears the flag under the same lock, so nothing is added between the read and the reset. One edge case: after a reconnect, anything queued while offline would go out before the login. So I'll clear `flag_send` and queue the checkin inside one synchronized block. That way the login is the first thing sent on each new connection. The existing rule that messages containing `"M":"checkin"` are not printed stays as it is.

`onDestroy` will set `flag_run` to 0 and remove the `runnable` callbacks from `handler`. It will also null-check `writer`, `socket` and `in` before closing them, because any of them may never have been created. Closing the socket also helps unblock a reader that is stuck in `readLine`. Related files need the same kind of cleanup. The list screen has to release its UDP port when closed and start listening only after its handler exists. File reads elsewhere should build strings from the bytes actually read. I'll check the remaining callers of `SendMsg`.

Tests should pin down several things. Two quick commands both reach the board, with the login sent first. After the server drops the connection, the screen logs in again and keeps reporting relay states. A short say line is ignored without a crash. Each line's relay state is applied from that same line. After the activity is destroyed, its threads end.